The app cannot show a city's almanach yet. The forecast screens need to fetch the almanach for the current city and show its title, date and text on a page of their own. The repository offers no way to get it today, so no screen can use it.

The DataRepository wraps each API call in a one-line suspend function that unwraps the response's data field. getNewsDetail returns a nullable News. search and getNews fall back to an empty list. No such function exists for the almanach, so ForecastViewModel has nothing to call when the new screen asks for the current city's entry. I follow the existing pattern and add a getAlmanach that takes the city code and returns the nullable Almanach from the API's data. This matches getNewsDetail, because there is a single item with no sensible default.

The API interface probably also needs a getAlmanach endpoint, and that still needs a look. The Almanach model has to be imported here. A null result just leaves the screen empty. An empty city code from the global state is passed straight through, so it is worth checking how the endpoint responds to it. A test should pin down that a response with data comes back as-is and that a missing data field gives null.